In the menu adapter's click handler, the local holding the quantity label is named `auxQuantityTextView`, which is vague and inconsistent. It should get a clear, descriptive name so the handler reads plainly and is easier to maintain. Behavior must stay exactly the same.

In `onClick`, I pull a TextView out of the clicked view's tag under `R.id.lab_quantity`. I then read the group and child positions from that TextView's own tags, `R.dimen.gruop_id` and `R.dimen.child_id`, parse them as integers, and pass them to `getChildData`. The variable is called `auxQuantityTextView`. The "aux" prefix suggests a temporary or helper object, but it is just the quantity label tied to the row. I'll rename it `quantityLabel` to match what it holds and the `lab_quantity` id it comes from.

This is a pure rename of a local, so only the three lines that declare and use it change. The tag keys, the parsing, and the rest of the method stay as they are. I'm leaving the misspelled `gruop_id` resource name alone: renaming it would touch resources and other code that probably uses it. A test would only need to confirm that clicks still resolve the same group and child data.